The follow-feed adapter still works, but parts of it are hard to read. Its locals and parameters have placeholder names like layoutParams1, height1, image_view, dot_view, params1 and list1. The shared request-body field is called myJsonObject, which says nothing about its purpose. There are redundant int casts on the screen width, and the comment list is initialised to a throwaway ArrayList before being overwritten. I want these cleaned up so the names say what they hold and the dead work is gone. Nothing the adapter displays or sends should change, because this is purely a readability pass.

The bind method sizes two things from the screen width and a 0.7 screen-height cap. The first is the single-image view ivContent. The second is the multi-image viewPager, and its params live in a variable called layoutParams1 with its height copied into height1. Each width assignment casts ScreenUtil.getScreenWidth(context) to int. Elsewhere the same method divides that value as a double after an explicit cast, which suggests the helper already returns an int, so the width cast probably does nothing. I will confirm the return type before dropping the cast. If it returned a floating type, the cast would be required and removing it would not compile.

The loop over imageList builds an ImageView and a dot View for each image. The dot's params are called params1, and the names use snake_case (image_view, dot_view), which clashes with the camelCase used everywhere else in the class. I am renaming these to imageView, dotView and dotParams. The pager's params become pagerParams and pagerHeight, so they no longer read as a numbered copy of the ivContent layoutParams just above. These names are all local to the loop or the if block, so renaming them cannot change behaviour as long as no neighbouring scope already uses the new names. I will also note, without changing it, that dotView and dotParams are built and configured but never seem to be attached in this loop. That is an existing quirk and out of scope here.

The comment list is declared as a new ArrayList and then immediately reassigned to list.get(position).replies. The allocation is wasted, so I will fold it into a single declaration. The value stays whatever replies holds, null included, so the later emptiness check keeps its current meaning.

The field myJsonObject holds the DELETE body that netDeleteLike and netDeleteCollect each rebuild from a Gson-serialised map before calling VolleyUtil.deleteString. Renaming it to deleteBody matches its doc comment. It is public, though, so before renaming it I need to search the project for any outside reference. Nothing in the task mentions another code file, so I expect none, but the search is the real check. I am keeping it as a field and not turning it into a local, because that would be a behavioural change beyond a rename. For the same reason I am leaving the shared-state behaviour of both methods exactly as it is.

The two refresh overloads take a parameter named list1. Naming it newList makes the assignment to the list field read clearly. The doc comment says the caller's list is kept by reference, and that stays true because the assignment itself is untouched. The second overload still ignores its position argument and calls notifyDataSetChanged, and I am not altering that.

There is no logic change to test as such. The checks worth running are that the project compiles with no stray references to the old names, especially the public field. Beyond that, a bind of a multi-image item should still size the pager to the screen width with the 0.7 height cap. A bind of a single-image item should size ivContent the same way as before. Delete-like and delete-collect requests should still carry the same JSON body.